Changing my name on the profile edit screen does nothing. The other fields save, but the name I type is never sent to the server, so other users still see my old name, and the app keeps showing the old one too. When the update request fails, the progress dialog just closes with no message. Name edits should save and stick, and failures should be reported.

The update request builds its params from user_id, user_token, email, gender, dob and location, but never reads etusername, even though that field is on the screen. The server therefore never gets a new display name. The success handler stores gender, email, birthday and location from updateProfileInfo, so the app's cached name also stays stale. I'll send the etusername text as display_name, next to the other fields, rather than adding a separate request just for the name. On success I'll store updateProfileInfo.DisplayName under "valid_display_nmae". That key's spelling is unclear, but it is the key the rest of the app probably reads, so I'll keep it. The response model needs a DisplayName field, and I still need to check that it exists.

onFailure only dismisses pd, so a failed request looks like nothing happened. I'll show a short Toast asking the user to check their connection. The test should clear the stored name, enter one in etusername, and submit. It should then assert that another user's profile view shows that display_name and that the stored default holds the same value.